Intake deep links that need a replay still build the passwordless login intent through a static IntentFactory helper. That call passes a trailing null, false and a magic 28 by hand. It should instead read like an ordinary call on the handler's intent factory, relying on the default arguments, so callers stay readable and stop breaking when the login intent's parameters change.

Right now IntakeDeepLinkIntentLambda handles the replay case in a fixed order. It records the URI with deeplinkReplayManager. Then, if passwordless login is enabled, it calls IntentFactory.getLoginIntent as a static function. It passes handler.intentFactory as the first argument and adds null, false and 28 after the context and source. That 28 is unclear. It looks like a mask saying which defaults apply, and nobody should be writing it by hand. The registration branch already calls handler.intentFactory.getRegistrationIntent directly, so the login branch is the odd one out.

I'll call handler.intentFactory.getLoginIntent(context, LoginActivity.Source.DEEPLINK_REQUIRING_REPLAY) and drop the IntentFactory import. I'm not copying the explicit null and false into a named-argument call. Doing that would carry the same coupling forward. I'm assuming the defaults are that null and false, but I should confirm against the getLoginIntent declaration. The same cleanup is needed in DeepLinkFunctionAdapter and in the other static callers. Some call sites also move to the renamed parameters, source and isSignUp. A test should check that a replay-requiring link with passwordless enabled produces a login intent with the DEEPLINK_REQUIRING_REPLAY source and the default non-signup state. The same test should confirm that the replay URI is still saved first.